Clean up naming and readability in the refund screen and its sibling screens. Several annotated change handlers share the generic, misspelled name "checkedChangedOnSomeCheckBoxs", which says nothing about what each one reacts to. The refund form also compares radio group selections against a bare -1 and needs a comment to explain it. The wanted result: names that state intent and checks that read clearly, with unchanged behaviour.

In the refund activity, the @CheckedChange handler for rb_1 and rb_2 is named checkedChangedOnSomeCheckBoxs. When rb_1 becomes checked, it fills et_money with totalMoney, or with an empty string when totalMoney is null. The name describes neither the goods-status choice nor the fact that these are radio buttons, so I will rename it goodsStatusChanged. The annotation binds by view IDs, so renaming the method should not change the wiring. I should still look for any other reference to the old name in this class. The revenue ranking fragment has a handler with the same vague name, so it gets its own rename at the same time.

Both the submit validation on rg_status and the tv_bt2 click on rg_reason compare getCheckedRadioButtonId() with -1. One of them carries a comment explaining that -1 means nothing is checked. View.NO_ID is the framework constant for that value, so using it states the intent and makes the comment unnecessary. The value is the same, so the toasts "请选择货物状态" and "还没有选择原因" fire exactly as they do now. A check should confirm that submitting with no status or no reason still shows those messages, and that picking rb_1 still fills the amount.